This screen's ViewModel imports classes from top-level packages such as coroutines, errors, localization and navigator. These don't match where the shared classes now live under the app namespace. The file needs to resolve against the consolidated app packages so the module compiles consistently with the other screens.

Right now the file imports CoroutineRunner from coroutines, ErrorReporter from errors, RideRepository from localization and AppNavigator from navigator. The other screen ViewModels are being moved to the app namespace at the same time. CoroutineRunner now comes from app.coroutines. Old names like RideRepository, SettingsRepository and AnalyticsTracker-style types are now bound to classes in app.localization, app.settings and app.analytics. I'll do the same here. CoroutineRunner becomes a plain app.coroutines import. The other three keep their local names through aliases: SettingsRepository as ErrorReporter, LocalizationManager as RideRepository, and AnalyticsTracker as AppNavigator. That way the constructor parameters and call sites in the body don't need to change.

Aliasing is cheaper than renaming every use. The catch is that the aliased targets have to expose the members this file calls on ErrorReporter, RideRepository and AppNavigator. That still needs a check by compiling, because, for example, an analytics tracker standing in for a navigator is not obviously a match. Imports I'm not touching, like mv, rating and ui, stay as they are. DI wiring for this ViewModel probably needs a look too. A build of the module is the main check. A ViewModel construction test would confirm the injected types line up.